The OTP resend flow on the verification screen still uses the old view-model plumbing: the old loading toggle, the old configuration cases, the old modal builder, and error-modal events wrapped by hand. The register and login flows have already moved to the shared event and busy helpers, so resend no longer fits them. It should behave as before on the current API: show loading, resend, then show the "sent again" dialog.

Today OtpResendCoroutine calls setLoading(true), branches on configuration between Setup and Recovery, calls setLoading(false), and builds the success dialog with ModalDialog.Builder. It then assigns Event(modal) straight to errorModalEvents.value. The register and login code now uses postBusy, the postEvent extension from app.vehicle, ModalDialog.OpenBuilder or OpenModalBuilder, and a configuration case called WithHint. That leaves this function behind the rest of the code, and its when can no longer match the configuration types. I map the branches to WithHint calling resendOtp() and Email calling resendOtpByEmail(). The when has to stay exhaustive over those two cases. I keep the same order: busy on, resend, busy off, dialog posted through the error-modal channel. Posting instead of assigning .value probably also lets this run off the main thread.

The primary button now takes a lambda that forwards to ShowOperationsLambda.INSTANCE.invoke(it) instead of the object itself. The reason for that form is unclear, and it should be checked against the builder's signature. A test should check three things: each configuration calls its own resend function, busy ends false, and exactly one success modal with the "sent again" title and subtitle is posted. Because posting is asynchronous, the test should probably assert final and observed values, not synchronous reads.